In CoverView's onLocationConfigChanged, the left, right and top margins are first copied into local variables pl, pr and pt and then only ever read through those copies. The extra names add nothing and make the ring geometry harder to read. The method should use the parameters directly, with exactly the same results for radii, hit-test limits and centre.

Right now onLocationConfigChanged assigns left, right and top to pl, pr and pt and never changes them again. From those copies it computes circleW as the shorter side minus the left and right margins, mOutRadius as half of that, and the outer hit-test widening r as the smaller of mActionExpandWidth and the lesser side margin. It also sets cx and cy as mOutRadius plus the left and top margins. Since the copies are plain ints equal to the parameters, I can drop them and refer to left, right and top directly. That makes the formulas match the surrounding comments, which already speak of margins and the top offset.

This is purely a rename. bottom stays unused as before. mInRadius, the squared limits and the later backR computation keep exactly their current values. A test worth keeping would feed the documented example of margins 40 on a 1080-wide view and check that mOutRadius is 500, that cx and cy are both 540, and that the squared radii are unchanged.